The security-code screen's binding class, and several sibling bindings for the phone-binding, welfare-code, face-to-face and backup screens, call their data-binding base class through short, unclear names such as L, h0, i0, X, l, and override methods named N and k. These do not match the base class's documented method names, so the classes are hard to read, and the overrides probably do not line up with what the base class defines. I want every one of these classes to use the standard data-binding method names, keeping the same behaviour, so they compile against the library and stay maintainable.

Right now the constructor builds its bindings array with L, passing the root, 11 slots, sIncludes and sViewsWithIds. It then clears the tags on the two LinearLayouts, registers the top bar and the forget-security-code line as contained bindings through h0, and tags the root through i0. invalidateAll marks the flags dirty, invalidates both includes and calls X. N dispatches local field ids 0 and 1 and returns false for anything else. k clears mDirtyFlags under the lock and then calls l on each include. The logic itself is fine. The problem is that the names are unclear and, most importantly, that N and k carry @Override. If the base class exposes onFieldChange and executeBindings, these overrides either fail to compile or are never reached.

So I map each name onto the base class's own API. L becomes mapBindings, h0 becomes setContainedBinding, i0 becomes setRootTag, X becomes requestRebind, and l becomes executeBindingsOn. N and k are renamed to onFieldChange and executeBindings. I could instead add local wrapper methods under the short names, but that keeps the confusing names alive and does nothing for the overrides, so renaming at the call sites is cleaner. The sibling classes need the same mapping. Some of them qualify the static calls with ViewDataBinding and some do not, and I will keep each file's existing style so the edit stays minimal. The call order, slot counts and flag handling stay exactly as they are. One comment in executeBindings still says "before l runs", and it is probably worth rewording.

The main check is that everything compiles against the data-binding library. A test should inflate the layout and confirm that both included bindings are attached and executed when pending bindings are run. It should also confirm that invalidateAll leaves hasPendingBindings true until that run, and that onFieldChange returns false for a local field id other than 0 or 1.